The facilities, transportation and point-history adapters each carry their own copy of the same section bookkeeping: adding and clearing sections, counting rows, mapping a position to its section and row, and choosing header or item view types. The copies have already started to drift. The position mapping should live in one shared place so that the three adapters behave the same and can be fixed together.

Today the facilities adapter keeps its own list of FacilitySection and its own addSection and removeAllSections. Its locate walks the sections, treating each as rowCount() plus one title row, and returns the section index and the row, with -1 for the title. getItemCount and getItemViewType are built on the same walk. The transportation adapter does the same thing but counts with transportations.size(). Point history has its own Object[]-returning locate that hands back the section object itself, and it needs casts. The only real difference between the three is how many rows a section has below its title.

So I'm pulling the list, addSection, removeAllSections, locate, getItemCount, getItemViewType and the TYPE_HEADER/TYPE_ITEM constants into a generic abstract adapter over the section type. It has one abstract hook, rowCount(S). I'm keeping locate's int[]{section, row} shape because two of the three adapters already use it. Point history's onBindViewHolder then reads the section with sections.get(at[0]) and no longer needs casts. Here the facilities adapter only has to implement rowCount by delegating to section.rowCount(). Its bind code probably still calls locate and reads sections, so the inherited protected members have to fit that; I still need to check it.

A test should pin down these cases: an empty section gives only its title row, the item count is the sum of rows plus one per section, and a position past the end throws IndexOutOfBoundsException.